The prescription mappers fill domain models through property names that no longer match those models. In the insurance companies mapper these are response, name and msg. The mapping should line up with the current field names so the insurance company list builds again with the same values.

Today the mapper turns InsuranceCompaniesResponModel into InsuranceCompaniesModel. It fills a list through response, builds each Company with an id and a name, and passes status and msg. Company's name is titleAR when Constants.CURRENT_LANG is "ar" and titleEN otherwise. The message follows the same rule with messageAR and messageEN. The domain side now probably uses company, title and message, so these named arguments no longer resolve. The sibling mappers for pickup stores, Wasfaty validation and insurance prescriptions move to the new names in the same way.

I keep the values and the language rule exactly as they are. Only the argument names change: company, title and message. A null response still maps to a null list, and null entries still produce a Company with null fields. Other callers that read the old property names probably still need a look. A test should set CURRENT_LANG to "ar" and then to something else, and check that title and message switch between the Arabic and English values. It should also check that status passes through unchanged.